The NOC payload tracker and its backing stores in z9.mobilecred.cloudapi produce no logs, so it is hard to see what happens when bundles are delivered to a lock through a mobile device. Each should have a logger under a stable, readable category matching its package and class, so operators can filter output and set log levels.

Today the tracker file imports Session, the lock protocol types, Door, MobileDevice and DoorRef, but holds no Logger, and neither backing store does either. I want one logger per class, created once and shared by all instances. A top-level internal val does that without adding a companion object or a field per instance, and it stays inside the module. I build it through the project's logger factory, passing the class together with the literal package "z9.mobilecred.cloudapi" and the simple name "NOCPayloadTracker". That way the category is fixed text and does not depend on the runtime class name.

All three files share a package, so the top-level vals need different names: trackerLogger here, distributedCacheLogger and implLogger for the stores. The actual log statements probably come in other changes and still need a look. A test should check that each logger's name carries the expected package and class name.